The action that dismisses the summary and moves the reader to the chosen article no longer matches the reader fragment and fallback host it calls. It should again switch the reader to the selected article, scroll to it, or open the article through the fallback host, with unchanged behaviour.

Today, when an article fragment and its binding exist, the action looks up `selectedArticle` in `articleFragment.assets.articles`. On a match (index >= 0) it calls `onArticleSwitched` with the displayed article and sets the current article and `currentPage`; match or not, it then scrolls `readerBinding.pagesView` to the current page, or to 0 without assets. Without a fragment it calls `fallbackHost.openArticle`. The reader side now exposes that state through `viewModel`, which has `currentArticle`, `switchArticle` and `setCurrentArticle`. Its pages live in `articlesRecycler`, and the host's entry point is `onArticleClicked`. So this class has to follow those names rather than keep a parallel path.

I keep the logic and the null guards. The binding check stays as the gate, but scrolling goes through `articlesRecycler?.scrollToPosition`. If the recycler is null, no scroll happens. If the view model is null, the position falls back to 0. A test should cover three cases. When the article is found, `switchArticle` gets the previous current article, `currentPage` becomes the index, and the recycler scrolls there. When it is not found, the recycler scrolls to the existing page. When there is no fragment, `onArticleClicked` is called.